Writing a control characteristic action can crash when the write's success or failure callback arrives after the request's promise has already settled, for example after a timeout or cancellation. Late callbacks should be ignored, while normal completion still resolves, or rejects with the original write error available to callers.

Today, when the characteristic write finishes, the request posts a runnable to mainHandler. That runnable resolves `deferred` with null on success, or rejects it with a BleRequestException of reason WriteCharacteristicFailed whose object() returns the underlying result. Neither path checks whether the promise is still open. If something else has already settled it, a second resolve or reject probably throws, and since this runs on the main looper that would take down the app. The gap between the write callback and the posted runnable makes this race easy to hit.

I'll guard both the resolve and the reject with isPending() on the deferred this request actually returns. That is `deferredNew`, and I still need to check its declaration so both branches point at the same object the caller holds. I prefer checking inside the posted runnable rather than before posting, because the state can change in between. The reject payload stays the same, with status() returning 0 and object() returning result. A test should settle the promise first, then fire each callback and confirm there is no exception and the outcome is unchanged. It should also confirm that the normal success and failure paths still settle the promise as before.